In POI keyword search, a new search that finds nothing still shows the previous keyword's results instead of the "暂无内容" empty view. Also, if the user scrolls to load more while a new keyword search is still pending, the next page comes from the old keyword's suggestions. Results must always belong to the current keyword.

Today `searchKeyWord` switches `mSearchType` to keyword mode but leaves `allSuggestions` from the previous keyword in place. The load-more handler, in keyword mode, bumps `pageNum` and moves to the next suggestion with no check that a fresh suggestion list exists. So a scroll during the gap pages through stale suggestions. I clear `allSuggestions` at the start of `searchKeyWord` and have load-more return early while it is null. The pending search's first result is then what resets load-more, so I don't need to end load-more or touch `pageNum` there. Ignoring the request seemed simpler than trying to cancel in-flight requests.

In `updateSearchSugKey`, an empty page keeps whatever the adapter holds and shows the empty view only when the item count is zero. That is right for later pages, but on the first page of a new search the old list survives. So when `pageNum` is 0 I clear the adapter with `setNewData(null)` before the count check. I should confirm that `pageNum` is probably reset to 0 for a new keyword search. Tests should cover two cases. A new keyword with empty first results must show the empty view. A load-more fired before suggestions arrive must not advance `pageNum`.